The generator class spells out its internal buffer size as the literal 256 in many separate places: the two array allocations in the constructor, both mixing passes of each seeding routine, and the loop in every regenerate or advance variant. Nothing ties these together, so changing the size, or simply confirming that every loop matches the arrays it walks, means hunting down each occurrence by hand, and a missed one would quietly corrupt the output. The size should be stated once and used everywhere. For the current size, every seed must still produce exactly the same number sequence.

Right now the class allocates `memory` and `output` as `new int[256]` in the constructor. Each seeding routine, the checked one that takes `check` and the unchecked twin, runs two passes with `for(int i=0;i<256;i+=8)`. The first pass folds `output` into the running values and writes them to `memory`. The second pass mixes `memory` into itself. `regenerate`, `advance`, `advanceB`, `advanceC` and `advanceD` each walk `i` from 0 to 255 over `memory`. All of these bounds have to agree with the array lengths, but they are separate literals. Reading the code gives no way to tell that they are meant to be one value.

I plan to use a single named size, `bufferSize`, for both the allocations and every loop bound. That way the arrays and the loops cannot drift apart. I could instead bound each loop by `memory.length` or `output.length`. That would tie each loop to its own array, but the seeding passes read `output` and write `memory` inside the same loop, so neither array's length is obviously the right bound. One named size says exactly what is meant. It also leaves the constructor's allocation as the one place where the value really matters.

There are limits on what the value can be. The seeding passes step by 8 and touch `i` through `7+i`, so the size must be a multiple of 8 or the last block reads past the end. The advance loops choose a shift from `i&1` and `i&2`, and `regenerate` chooses one from `i & 3`. That cycle lines up with any multiple of 4, so a multiple of 8 covers it too. The constructor copies `initial` into `output` without checking its length, and that stays as it is: a seed longer than the buffer still fails with an index error. The bodies of the advance routines probably also index `memory` with an offset or a mask tied to 256, such as a half-buffer offset or `&255`. Those constants need a look. If any are left as literals, a size other than 256 would break in a way that is hard to spot.

Beyond this file, `bufferSize` has to be declared somewhere and set to 256 so the current behaviour does not change. Wherever the generator's output is consumed, the code that hands out words from `output`, and probably a countdown or index reset after each refill, should use the same name rather than its own 256 or 255. I also need to check callers that build the initial seed array, in case they size it on the assumption of 256.

A test should pin down the sequence itself. Seed the generator with a fixed array, draw well over one buffer's worth of values so at least one refill happens, and compare the result against values recorded before the change. An all-zero seed and a short seed are worth covering as well, because the constructor zero-fills the rest of `output`.